The purchases-list test buys the VOD with its own hand-written copy of the buy-to-own flow. It duplicates steps that other purchase tests already share and will drift when the purchase UI changes. The test should use the common buy flow.

Right now the test opens "vod_golden_hour", checks that no rent option is offered, and then walks the whole purchase by hand. It taps buy, waits for a RentView showing video quality, and taps buy again. It types the PIN "1234" into the popup and confirms with ok. It waits for the now-or-later prompt together with "you_own_this", and finally taps later. That sequence is almost certainly what the existing buyToOwn helper already does. So this copy is redundant, and it will break on its own if a button label or dialog step changes.

I'll replace the inline steps with a call to buyToOwn(). After the call I'll wait only for "you_own_this", because the helper probably dismisses the now-or-later prompt itself, so that prompt may no longer be visible. I still need to confirm that buyToOwn uses the same PIN and picks "later" rather than playing the video. Otherwise the next step, opening settings and then purchases, would start from the wrong screen. The test keeps pinning down the same outcome: the item is owned and appears under purchases.